The note-upload completion listener still implements the upload SDK's completion callback under unclear short names: the interface q, the result type w and a method called a. Moving all upload callbacks onto the SDK's real completion-handler interface keeps them compiling against the library and keeps them readable.

NoteUploadListener implements q and overrides a(String key, w result, JSONObject response). Each call adds the finished path to both unusedPaths, which serves as a completion counter, and photoPaths. It then saves the note once every picked image has been uploaded. The other upload callbacks are switching to Qiniu's UpCompletionHandler with complete(String, ResponseInfo, JSONObject). This listener has to move the same way, or it will no longer match the interface the upload manager expects.

I will only change the imports, the implemented interface and the method signature. The body stays as it is, including the counting through unusedPaths and the save trigger. Whatever passes this listener to the uploader probably needs a look to confirm it uses the same UploadManager type. A test should confirm that complete is reached per upload and that the note is saved exactly once, after the last image.